A damage limit config cannot single out "true damage", meaning hits that ignore armor and enchantment protection, such as a warden's sonic boom. An entity under a limit config should be able to refuse such hits entirely, or to cap how much each one deals. Either rule must leave ordinary damage alone. This matters because true damage skips every other defence, so the limit config is the only place a server can rein it in. The behaviour also needs a regression test.

The limit system already decides per hit what gets through. The neighbouring test shows this: a plain source against a limited player leaves health at 20, while a permitted source takes it to 18. I don't think the config has any rule keyed on whether the source bypasses armor and enchantments, though that still needs a look. I want the classification to come from the damage type's tags, not from a list of named types. Any type tagged to pass both armor and enchantments then counts as true damage, including modded ones, without me keeping a list. Sonic boom is the natural probe because vanilla tags it that way.

I'll add two independent options to the config: a flag that refuses true damage outright and a numeric per-hit cap. The check belongs where the limit manager already intercepts hurt calls, so it runs only for entities with a config and removing the config restores normal behaviour. Refusal should take precedence if both options are set. An open question is whether a source tagged with only one of the two bypasses counts. Requiring both seems the safer reading.

The test needs two players built through the existing limited helper, each dealt 5 damage. With refusal on, sonic boom leaves the first at 20 while a generic hit still brings it to 15. With a cap of 3, sonic boom takes the second to 17, and a generic hit then takes it to 12. That shows the cap touches only true damage, and that consecutive hits in the same test both land. Both configs get removed at the end so they don't leak into other tests.